Users who have turned on biometric sign-in in the app settings still reach a plain sign-in screen when they tap the log-in button on the welcome screen. That flow goes through the startup screen and on to the auth screen. The biometric choice should carry through that path, so the sign-in screen opens with biometric registration already requested. Otherwise the setting looks ignored and users have to opt in again. The welcome-screen path needs test coverage that confirms the preference reaches the sign-in intent.

Today the log-in path in ScreenTypesHelper builds the auth intent through SharedLoginHelper.getLMSIntent with only the activity and AuthActivity.InitialPage.LOGIN_ID. Whatever the user set for biometrics never reaches AuthActivity on that path. The existing test in StartupActivityTest follows the same route: it taps R.id.schwab_login on WelcomeScreenActivity, catches the restart intent into StartupActivity, and checks that the next started activity is AuthActivity. It checks nothing about extras.

The fix is to pass the stored biometrics preference along when building the intent, as forceRegisterBiometric = biometricsPref. getLMSIntent apparently already accepts that named argument, so I would rather reuse it than add a separate extra by hand at the call site. How biometricsPref is read still needs a look; it is probably loaded from the encrypted preference store under R.string.pref_biometrics_mode_key. When the preference is off or missing, the flag should come out false, which matches the default the test uses when it reads the extra.

For the test, I point the server selection's domain list URL at Standins.start().baseUrl(), like the existing test does. Then I write true under pref_biometrics_mode_key through DI.getAppComponent().getEncryptedPreferenceDataStore(). After that I drive the same welcome → startup → auth chain and assert two things: the final intent targets AuthActivity, and its boolean extra "force.register.biometric" is true. That extra name has to match whatever getLMSIntent actually writes, so I need to confirm it there. Because the preference is written in one test, I should also check that it does not leak into the other tests.